In the advanced route search list, the estimated travel time for each route is wrong whenever the user has picked a distance unit other than nautical miles. The time estimate works from the distance after it is converted to the display unit. Times should be based on the true distance, and sorting routes by distance should also use the real total distance.

In the list adapter, each row reads the route's distance, converts it with Utils.getDistance into settings.distanceUnits, formats it, and only then passes that converted value to getTimeString. The time estimate expects nautical miles, so with kilometres or statute miles selected the time comes out scaled by the conversion factor. The fix is to compute timeString from the raw distance before the conversion, and leave the display path unchanged. I'd rather reorder than convert back inside getTimeString, because that would add a second conversion. I'll also correct the comment, which currently describes the wrong order.

The comparator for the sort by distance calls getTotDistance on each Route. I'm switching it to calculateTotalDistance so the ordering comes from the computed total and not a possibly stale stored value. Other places that use getTotDistance still need a look. The active-route ordering and the 0.0001 equality tolerance stay as they are. A test should check that a route with a known length shows the same time under every distance unit, and that routes sort by their computed totals.